The command handler in AntiPalavroes is hard to read. Its parameters have unhelpful names: the label is called argumento1 and the argument array is called argumento2. On top of that, the sender is copied into a local called jogador ("player"), which suggests it is always a player even though the console can also run these commands. I want the handler cleaned up so the names say what each value really is. Both commands must keep behaving exactly as they do now, with the same messages, permission check and reload order.

Right now onCommand takes (enviador, comando, argumento1, argumento2) and immediately assigns enviador to a local CommandSender named jogador. Everything after that goes through jogador: the seven info lines for "antipalavroes", the hasPermission check against the "PermissaoReload" node, and the reload and no-permission replies for "antipalavroesreload". The alias does nothing useful because its type is still CommandSender. The name is also misleading, since the console or a command block can send these commands too. That matches the existing comment that the info text goes to any sender.

I'll drop the alias and use enviador directly. I'll also rename argumento1 and argumento2 to label and args, which are the names Bukkit's own signature uses for the label string and the argument array. An alternative would be to keep the alias and only rename it, but a second name for the same object adds nothing. Casting to Player would be wrong, because it would break console use. Neither label nor args is read in the method, so renaming them changes only the signature's readability. The override still matches because parameter names play no part in overriding.

Behaviour should be identical. The permission is still read from the config before reloadConfig, and reloadConfig still runs before MensagemAoRecarregar is sent. The "&" to "§" replacement stays, and both branches still return true. A test should check that the console and a player both get the seven-line info text. It should also check that a sender without the node gets MensagemSemPermissao and no reload, and that a permitted sender gets the freshly reloaded MensagemAoRecarregar. Nothing else in the class refers to these locals, so no other edits are needed.